The mine screen cannot be built on its own because it depends on the app's scheme-handling component, and that component is not part of the build yet. Banner taps and the income entry in MineFragment still need to open their jump links. The mine area should compile independently, with those links still reaching the app's scheme handler, so it can join the build now.

Today MineFragment sends two kinds of taps through SchemeManager.getInstance().handleScheme(getActivity(), url). One is a tap on the operation banners it adds to mBannerContainer. The other is a tap on mIncomeContainer, which opens info.incomeActivity.jumpUrl. The SchemeManager import ties the fragment to an area that cannot compile yet. UserView in the same package does the same thing in onBannerClick. I could make this dependency optional with reflection, or skip links until the scheme area lands. But the app's scheme handler probably already listens for these URLs through a VIEW intent filter. So firing startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) reaches the same handler with no compile-time link. That also matches how SearchLayout already sends the top activity's link. I'll leave a comment naming the handleScheme call it replaces so it can be restored later.

Edge cases: if a jumpUrl is null, Uri.parse will probably throw. If it is a scheme nothing matches, startActivity throws ActivityNotFoundException. handleScheme may have handled both cases itself, so that needs a look. The fragment's startActivity also needs it to be attached. Alongside this I'll add the Intent and Uri imports in UserView, and switch SearchLayout to reference MineActivity directly now that the mine area compiles. A test should check that both clicks fire an ACTION_VIEW intent with the exact jumpUrl and that the KSStat calls still run.